The data-binding classes for the log item layout, and their siblings, are written against short, unclear names such as `b.l.d_2`, `ViewDataBinding.h`, `j()`, `b()` and `d()`. These names do not match the public androidx databinding API the project builds against. As a result the code is hard to read and may not compile or link cleanly. These classes should use the documented databinding types and overrides so the bindings behave as the library expects.

Right now ChildLogBinding takes its component as a `b.l.d_2` and fills its bindings array through `ViewDataBinding.h(component, root, 13, indexByViewId)`. It tags the root with `b.l.g.a_2.dataBinding`, triggers a rebind through `this.j()`, and overrides `b()` and `d()`. Those last two plainly carry the executeBindings and hasPendingBindings logic: one clears `mDirtyFlags`, the other reports whether it is nonzero. I'll switch to `DataBindingComponent` and call `mapBindings(component, root, 13, null, indexByViewId)`; the extra null is the include-layouts argument, and this layout has none. I'll use `setRootTag(root)` in place of setting the tag by hand, and `requestRebind()`. I'll rename the overrides so they really override the base class methods. Keeping unclear aliases around would leave the base class contract unchecked by `@Override`.

The same conversion has to land consistently in ChartsBinding and GrowthFormBinding, and in DataBinderMapperImpl. The mapper now extends `DataBinderMapper` and implements `collectDependencies` and both `getDataBinder` overloads. The Firestore transaction listeners move to `Transaction.Function` in the same pass. The remaining binding classes and the base classes such as ChildLogBindingBase still need a look, to confirm their constructors accept a `DataBindingComponent`. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, and check that it is false once `executeBindings()` has run.